On the app selection screen, typing in the search field does not reach the usage view model. The screen binds its query callback to `onChangeQuery` on `AppUsageViewModel`, and the view model has no such method. The view model's state also does not line up with what its screens expect. It starts in a state the animated list does not treat as loading, so no spinner shows while usage data loads. Its dependencies and fields have opaque types and names. Typing should filter the list, and the spinner should show until data arrives. The view model should expose its state under the names the selection and onboarding screens use.

Today `AppUsageViewModel` builds `query` as a state flow seeded with an empty string and wraps it in `queryState`. It derives `distractiveApps` from the preferences flow through `r5.c_2`. It combines `queryState` with the tracked-apps flow into `uiState` through `o1.i_2(14, …)`, seeded with `InitialState.INSTANCE`. Nothing ever writes to `query`, so the search text stays empty. The selection screen already builds a function reference to `onChangeQuery(String)` on this class, and no such method exists. The animated content is moving to check `UsageLoading`, and `InitialState` is not that type, so the spinner branch never matches before the first emission.

I want to add `onChangeQuery`, which does nothing but `query.setValue(query)`. `queryState` already wraps `query`, so the value reaches `uiState` through the existing combine. There is no need for a second flow or extra scope work. I also want to seed `uiState` with `UsageLoading.INSTANCE` so the loading branch is hit until both the query and tracked flows have emitted. Alongside that, I'll give the dependencies real types: `AppStore`, `AppUsageStatsReader` and `DataStore`. I'll type the cache as `Map<String, Long>` and call it `cachedUsage`. The settings flow comes from `PreferenceKeys.settingsFlow`, and `FlowWrapper` replaces the mapping classes. `FlowWrapper` needs a look to confirm its kind 6 maps the combined flow the way `o1.i_2(14, …)` did, and that kind 5 still matches `r5.c_2`.

The screens read the blocked packages as `selectedApps` and the query as `filteredQuery`. I'll expose `selectedApps`, `installedApps` and `filteredQuery` as references to the existing `distractiveApps` and `queryState`. Building new shared flows would start extra collections in `p0_2.f(this)`, and the screens would see two sources for one value. That `installedApps` ends up as the same flow as `distractiveApps` is worth checking with whoever reads it. The assignments go after `distractiveApps` and `queryState` are built, just as the existing comment requires `query` to exist before `queryState`.

Other code moves with this. `ScreenContent` casts to `UsageState` and uses `FunctionReference` for the query callback. `AppsAnimatedContent` checks `UsageLoading`. `LockCheckRoutine` switches to `PreferenceKeys.settingsFlow` on `service.store`. Remaining callers of `AppListState`, `InitialState` and the old preference helpers still need a sweep.

A test should cover four things:
- `uiState` holds `UsageLoading` before any emission.
- Calling `onChangeQuery("x")` makes `queryState` and `filteredQuery` report `"x"`.
- An empty string is accepted and restores the initial query.
- `selectedApps` is the same instance as `distractiveApps`.